In BaseActivity, the shared LayoutParams given to the six state ViewStubs (content, error, empty, timeout, no network, connect error) is named `p2`, which tells a reader nothing. The sharing matters, because a topMargin change in one show*State method affects every stub. Rename it to something that says what it is, with no change in behaviour, as part of a wider naming cleanup.

Right now BaseActivity builds one FrameLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT with topMargin 0 and assigns that same object to all six ViewStubs. The comment above it warns that resetting topMargin in any show*State method changes all the stubs together. The name `p2` hides that role, so anyone reading a show*State method that touches the margin has to trace back where it came from. I'm renaming it to `stubParams`. It is a local, so only the construction, the topMargin line and the six `layoutParams =` assignments need the new name. I'm deliberately keeping one shared instance and not giving each stub its own params. The comment describes the sharing as how things work now, and splitting it would change behaviour in a cleanup that is meant to be pure renaming.

This fits the same cleanup elsewhere, such as `anyPaint` becoming `titlePaint` and `screenHeight` becoming `fittedHeight` in CustomTabLayout. No new test is needed. The build should still compile, and the state screens should show and stack over root exactly as they do today.